The AppLovin banner ad class still depends on the old ad-parameter type, the old `util` package for `StringCheck`, and the old `ServiceLocator` accessor for posting work. The rest of the ad formats are moving to the current model type (`NFParamAd`), the `utils` package and a single posting entry point, so the banner falls out of step with them. The banner should build against the same types as its siblings. Its show and hide visibility work should go through the same shared handler the other formats use.

`AdBanner` today takes an `NFAdParamUnit` in its constructor and passes it straight to the `ApplovinAdBase` super constructor. It imports `StringCheck` from `util`. `showBanner` and `hideBanner` post a `BannerVisibilityTask` through `ServiceLocator.getInstance().post`, with 0 for show and 1 for hide. The sibling formats need the same alignment:
- Interstitial, native and native banner post through `getInstance()`.
- Splash and reward post through `getTaskRunner()`.

So posting is spread over two accessors. I want every format on one handler, so I'm choosing `getHandlerHost()` for all of them rather than keeping either existing accessor. That way visibility and show tasks from different formats all run through the same place. The banner only needs three edits:
- the constructor's parameter type becomes `NFParamAd`;
- the `StringCheck` import moves to `utils`;
- the two `post` calls switch to `getHandlerHost()`;
- nothing else in the banner logic changes.

The existing guards stay as they are:
- `showBanner` bails if the activity, `topContainer` or `maxAdView` is null.
- `hideBanner` additionally bails unless `maxAdView` is `VISIBLE`.

The base class `ApplovinAdBase` probably has to accept `NFParamAd` too, and that still needs a look. So do the callers that build banners, since they must now pass the new type.

A test should pin down three things:
- `showBanner` posts a `BannerVisibilityTask` with 0 through the handler host.
- `hideBanner` posts one with 1 only when the view is visible.
- Neither posts anything when the activity, container or ad view is missing.